Picking or capturing an image in the vendor chat inbox, and on the matching screens elsewhere in the app, is fragile. If the path resolver fails, the app still tries to build a file from a bad result. Cancelling the camera or gallery can leave an empty result that the code treats as real. The photo path the camera writes to is lost when the system recreates the screen. Firebase send callbacks can crash if the fragment has been detached by the time they run. Image attach and message send should either work or fail gracefully without crashing.

Right now `VendorChatInboxFragment` hands picked URIs to `HandlePathOz`. The listener's `onRequestHandlePathOz` ignores the `tr` argument and always builds `File(pathOz.path)` and calls `setImage`. When resolution fails, that sends a meaningless path to the upload. I'll check `tr` first. If it is non-null, I'll show a short toast saying the image couldn't be read and return. A toast is enough for the user, and it matches what I'm doing in the employee fragment, `AddProductActivity2` and `ChatWIthUserActivity`, so all these screens behave the same.

In `onActivityResult` for request code 3243, the only guard is `data != null`. Some camera and gallery apps return a non-null Intent that has neither `data.data` nor a `"data"` bitmap in its extras, especially on cancel. The branch then falls into the camera path and probably tries to use a bitmap that isn't there. I'll tighten the condition so the block runs only when there is a URI or a thumbnail extra. Checking `resultCode` would be the other option. But the existing branch already tells camera from gallery by those two fields, so guarding on them covers exactly the case that would break, and the flow stays as it is.

`currentPhotoPath` is a lateinit set when the camera file is created. If the process or fragment is recreated while the camera app is in front, the field comes back uninitialized and the camera result has nowhere to point. I'll save it in `onSaveInstanceState`, guarded by `::currentPhotoPath.isInitialized` so an unset field doesn't throw. In `onCreateView` I'll restore it from `savedInstanceState` right after `HandlePathOz` is set up. The same save and restore goes into the other three screens.

The send methods `sendMessageToFirebase` and `sendImageMessageToMultiFirebase` call `requireContext()` inside the Firebase completion callback. That runs asynchronously, and by then the fragment may be detached, so `requireContext()` throws. I'll take the context once, as a local, at the top of each method while the fragment is surely attached, and use that local inside the callback for resource lookups. The callback still holds that context afterwards, but it no longer crashes. Those methods are probably only triggered from live UI actions, so capturing early should be valid. I'll also add `onDestroyView` that calls `chatInboxManager?.stopInbox()` before `super`, so the inbox listener stops pushing updates into a view that no longer exists. That depends on `stopInbox()` existing on the manager and detaching its listeners, which I still need to confirm.

Edge cases: a cancelled pick with an empty Intent should do nothing. A resolver error should toast and not upload. A recreation with no photo ever taken should skip saving the path, and restoring with no key should leave the field unset. In `ChatWIthUserActivity` I'm also fixing the inbox entry `name` for image messages, which is currently written as `mCurrentUserId`; it should be the stored user name.

Tests should cover these cases. Deliver an Intent with no data and no extras and assert nothing is uploaded. Invoke the listener with a throwable and assert `setImage` isn't reached. Recreate the fragment after creating a photo file and check that `currentPhotoPath` survives. Complete a Firebase write after detaching and confirm there is no `IllegalStateException`.